GlobalMenuUtils.show does not reach the global menu service through the ARouter launcher that the rest of the app uses. It uses an unclearly named class, `f.a.a.a.d.a`, instead. Opening the global menu for a web page should reliably resolve the `/anyuan_android/GlobalMenuService` provider through the normal router.

Right now `show` imports `f.a.a.a.d.a` and calls `a.c().a("/anyuan_android/GlobalMenuService").navigation()`. It casts the result to `IGlobalMenuService`, then calls `init(context)` and `show(params)` on it. It is unclear what that short-named class is. Every other routing call in the project goes through `ARouter.getInstance().build(...)`, so this call probably does not resolve against the library the app actually links. I'll swap in the `ARouter` launcher import and use `getInstance().build(path).navigation()`. That keeps the same path string, the same cast and the same `init`-then-`show` order. Only the lookup call changes. Inventing a separate lookup helper would just add a second way of routing.

Returning null from `navigation()` when nothing is registered under that path is still not handled, and that is worth a look. A test should check that, with a provider registered at `/anyuan_android/GlobalMenuService`, `show` resolves it through ARouter. It should also check that the provider gets `init` with the passed context before `show` with the same params.